The utility code has style problems that static analysis flags: a public constant is named like a variable, and a boolean check wraps its comparison in a redundant ternary. Clean these up so the code follows Java conventions without changing any output.

Right now `split` is a `public static final String` holding "||". It joins the throwable's `toString()` to its stack, and it ends each "  at" frame in `getStackFromStackTrace`, so a crash stays on one line. Its lowercase name reads like a field, which breaks the constant convention. `isHttpError` returns `responseCode >= 400 ? true : false`, and the ternary adds nothing. I'll rename the constant to upper case and keep its value. I'll return the comparison directly. This is part of a wider pass that also fixes snake_case locals and misspelled method names such as `isSynecd` in sibling classes.

Because the constant is public, references outside this class probably exist and still need a look. Keeping the value "||" leaves the joined stack string byte-for-byte identical, which matters to anything that splits on it later. A test should pin the joined output format, including the frame cap from `i <= 100`. It should also check `isHttpError` at 399 (false) and 400 (true).